When the backend refuses one of the stored analytics files, the upload pass does not stop there. It keeps going with the later files, so events can reach the server out of order and may end up being sent twice. A refusal should end the pass and leave that file and every later file on disk. The next pass should then deliver all events once, in their original order.

In DataAnalyseManage.sendDataServer the loop over stored files deletes a file when the server accepts it. When the server refuses it, nothing stops the loop, so the next file is tried anyway. I'll add an else branch that returns on a non-success response. That ends the pass at the first refusal, and the refused file and everything after it wait for the next call. I'm not skipping the refused file and carrying on, and I'm not retrying it inside the loop. Skipping breaks ordering. An in-loop retry would hammer a backend that just said no. The existing catch around the loop still handles exceptions.

The test backend needs to refuse a set number of requests and then accept, so one test can cover both refusal and recovery without touching state in between. I'll replace GameBackend.dataStatus with a refusals count, and the @After reset has to follow. The test should pin these points. After one refusal, dataAnalyse0.txt and dataAnalyse1.txt both still exist and the backend has received no lines. A second pass, with nothing reset, delivers exactly 120 lines from e0 through e119 in order. Both files are then gone and isCanNeedServer() is false.